The button animation calls in SportMenuActivity pass their alpha and scale targets as double literals wrapped in explicit (float) casts. The same pattern shows up in other activities. The casts add noise to code that is already hard to read, and they hide the fact that ViewPropertyAnimator works in floats. The targets should be written as plain float values, and every animation should keep exactly the same behaviour.

In SportMenuActivity, the ViewPropertyAnimator calls on scaleButton, databaseButton, fileButton and fadeButton each pass a target such as (float)0.48494995 or (float)0.4455626. The animator methods take floats, so each cast turns a double literal into a float before the call. Writing the literal with an f suffix, for example 0.48494995f, gives the same float value, because for these literals rounding the decimal to a double and then to a float lands on the same float as rounding it straight to the nearest float. The scale factors, alpha targets and durations therefore stay identical. I only tidy the source and do not add a helper or constant, since every call uses its own one-off value. The comments above these calls say that scale and alpha targets are absolute; that is still true, so they need no edits.

Other activities use the same cast pattern, sometimes with exponent notation like (float)(1.38699E-1). Those turn into literals like 1.38699E-1f. One comment elsewhere mentions the cast explicitly, and it has to be reworded. One edge case: a literal with more digits than a float can hold, such as 0.24504185354664905, is rounded through a double when cast but straight to a float when suffixed, and lands on the same float either way, so its value stays unchanged. No test has to pin a new result. At most, a check could confirm that each view reaches the same scale or alpha after a click as it did before.